Several fields in the save editor have names that hide what they hold. The character editor's data object is called saveData, which is the same name the main frame uses for the raw byte buffer. The sphere grid's grid type and character locations are called extra and shortValues. Give these fields descriptive names so the code and tests are easier to read and the two "saveData"s stop being confused.

Right now `frame.saveData` is the raw byte buffer, and `frame.characterEditor.saveData` is the parsed character model, with `slots`, `flags`, `flagBytes`, `stats`, `pack` and `writeToBuffer`. Lines like `characterEditor.saveData.writeToBuffer(mainFrame.saveData)` in SphereGridDialog read like a buffer writing to itself. I'm renaming the editor's field to `characterData`. On SphereGrid, `extra` holds the grid type: it drives the combo index, and a value of 1 picks 860 rows instead of 828, so it becomes `gridType`. `shortValues` holds the seven location fields, so it becomes `locations`. While I'm in the dialog, I'm renaming the `initialized` flag to `popupOpen`, which is probably what it tracks. I still need to check its uses to confirm that.

This is a pure rename, so the behaviour stays the same. Every reference has to move together: ComboSelectionListener, OpenCharacterListener, the dialog, and probably other listeners I still need to search for. The tests in MainFrameTest, CharacterEditorTest and SphereGridDialogTest then go through the new names. Their existing assertions, such as the reloaded HP of 100 and 42, should pass unchanged.